The order status and ordinary delivery presenters downcast their inherited model and view fields to concrete types such as OrderStatusApi and OrderStatusView every time they use them. A presenter wired with the wrong model or view only fails at runtime with a ClassCastException. These fields should already carry the right types, so that a mismatch is caught when the code is compiled and the presenters need no casts.

OrderStatusPresenter currently casts model to OrderStatusApi before calling queryOrderDetail and queryOrderListItem. Its four private getters, getOrderView, getOrderErrorView, getStatusView and getStatusErrorView, each cast view to OrderStatusView. OrdinaryOrderDeliveryPresenter does the same with OperationResultApi and OperationResultView. The casts are needed only because the base presenter probably declares model and view with loose types. I want the base presenter and contract types, including the oddly named OrderStatusContract$Presenter, to declare model and view with concrete types, probably through type parameters. I prefer that to adding a typed accessor in each presenter, because accessors would just move the cast somewhere else. Once the field types are right, the casts can go, and the assignments compile without them.

The four view getters still return the same object. I keep them so the call sites stay the same. The main effect is where a mismatch shows up: a presenter bound to a model that does not implement the API, or to the wrong view, now fails to compile where it is wired, not with a runtime exception. Other presenters that extend the same base will need the same cleanup, and their construction sites need a look. A compile of the whole project covers most of this. A test should still check that queryOrderDetail and queryOrderListItem results reach the view.